The detail and list screens don't agree on where they keep the shared "current section" and the pending-share state. MX2DetailActivity goes through sectionPrefs. The pad and mobile detail screens go through featureFlags, and the novel list goes through currentState. Each uses its own method names for the same data: the current section, its section data, and a pending Weixin share with its extras bundle. This makes it hard to tell whether the screens read and write the same state. Every screen should use the single application-level holder under one consistent set of names, with unchanged behaviour.

In loadFromIntent, MX2DetailActivity first takes section, sectionData and currentIndex from savedInstanceState when there is one, and writes section and data back through sectionPrefs.setSection and setSectionData. Without saved state it reads them from sectionPrefs and takes the position from the "item_position" extra. After picking currentItem it checks sectionPrefs.isSharePending(). If set, it shares the item with sectionPrefs.getShareExtras(), clears both flag and extras, and calls onShareHandled(). Otherwise it makes contentView visible. The sibling screens do the same under other holders and names. DetailPadActivity and DetailMobileActivity use featureFlags.hasPendingShare() with getPendingShareData or getPendingShareExtras. ItemNovelListActivity uses currentState.getSection().

The real issue is naming. Three handles and several method spellings exist for what is meant to be one piece of shared state, so a reader can't confirm that a section restored in one screen is the one another screen reads. I'm moving all of them onto app, using setCurrentSection/getCurrentSection, setCurrentSectionData/getCurrentSectionData, isShareToWeixin/setShareToWeixin and getWeixinExtraBundle/setWeixinExtraBundle. Those names say what the state is: the share is specifically a Weixin share carrying an extras bundle. Keeping sectionPrefs and giving it matching names would still leave a separate holder per screen, so I'm not doing that. Whether app is already exposed to these activities through the base classes, and whether it already has these methods, still needs a look.

The order of work in loadFromIntent must stay exactly the same. Restored values still win and are written back. The share flag and the extras are still cleared together right after shareItem, so a later load or onNewIntent doesn't share the same item twice. I'm also updating the comments that mention sectionPrefs, including the onNewIntent note. That note explains that a null state makes the load read the holder plus the new intent's position. The share popup's call to ShareUtil.getShareType becomes getItemTypeCode, and the same renaming sweep touches PopupHelper and FlurryTracker calls in the other screens, so ShareUtil needs checking to make sure that method exists under that name. One existing oddity remains: onNewIntent calls source.equals before any null check on "from_source".

A test should recreate the activity with a saved section and position and assert that app holds the restored section and data. It should open without saved state and check that the item matches "item_position". With the Weixin flag set, it should confirm shareItem receives the extras bundle, that the flag and bundle are cleared afterwards, and that a second load shows the content view instead of sharing again.